The Chinese dictation job suite has no coverage for job 18, the 拼字 (assemble-the-character) dictation. We need a test showing that choosing dictation in the custom homework preview with dictType 1 opens the piece-assembly screen. The test should also check that a chosen character, such as 火, is offered as its component pieces, so this flow cannot silently break.

The suite already drives the other dictation jobs through Robolectric. It uses startApp, writes the homework draft into MMKV under "creating_homework_data" as Gson JSON of WrongWordContentModel, and follows the next Intent from one activity to the next. Job 18 is missing. I'll follow the same shape. I seed a single selected WordItem for 火 and build CnPreviewCustomHomeworkActivity with the extra dictType set to 1. Then I click rtvDictation and assert that the resulting Intent targets CnDictationPinziActivity. Last, I build that activity from the Intent.

The pieces probably load asynchronously, so I wait on the main looper with awaitMain until radicalPool is non-empty. Asserting straight after setup would be flaky. Pool order may be shuffled, so I sort before comparing against 丷 and 人. That means the test needs radicalPool to be readable from the test, and I still need to check its visibility on the activity. The test pins down both the routing for dictType 1 and the decomposition of the character. It goes just before the job 19 test, whose doc comment keeps its text, though its leading indentation will now be off.